Lint and the IDE flag redundant code across the app. There are casts on findViewById results that the compiler already infers, and in HymnListFragment.onAttach an unused local listener is assigned and then discarded. These should be cleaned up so that real warnings stand out. Behaviour must not change.

In HymnListFragment.onAttach, the instanceof branch casts the context to OnFragmentInteractionListener and stores it in a local mListener that is never read. Only the else branch matters, because it throws a RuntimeException when the host does not implement the interface. I'll invert the check with a negated instanceof and keep just the throw, so the fail-fast behaviour and the message text stay the same. I won't turn the local into a field: nothing seems to use it, so keeping the cast would only hide the dead code. In onCreateView, `(ListView) view.findViewById(R.id.list)` can lose its cast, because findViewById is generic and infers the target type. That probably depends on the compile SDK being at least 26, which I should confirm in the build config.

The same cast cleanup applies to the adapters, FavouritesFragment, MainFragment, MainContentsActivity and FavouritesContent. Some nearby redundancies go too: `(float) 1.0` becomes `1.0f`, and the `(int) c` cast before indexOf is dropped. Nothing here should change runtime results. A quick check that the app still attaches the fragment, and throws with an unrelated host, is enough.